When one player is trading with the forager Tocon, a second player who right-clicks it opens a trade screen of their own and takes over the trading player. Two people end up using one merchant at once. A forager already trading with someone should refuse new trades until that player closes the screen.

Today the forager branch of ToconEntity's interact calls setTradingPlayer and openTradingScreen on the server every time a player interacts with it. The only checks are that it is a forager, not camouflaged and alive. Nothing looks at an existing customer, so a second player quietly replaces the first as trading player while the first still has the menu open. The fix is to also require that getTradingPlayer() is null before opening. The interaction result itself stays the same. When the trading player closes the screen, the merchant should clear its trading player. I still need to confirm that path works for this entity.

In the existing forager test, after the first trade I put a second player next to the forager and have them interact. Their containerMenu should stay as inventoryMenu, and getTradingPlayer should still be the first player. Then the first player calls closeContainer, and a second interaction from the second player should open a MerchantMenu. Offer uses should be unchanged.